With notifications turned off, saving a new lock screen wallpaper never records its id, so the periodic check keeps treating the lock screen as changed. Separately, a failed live wallpaper save can still record an id when an older file for that package exists. Both should behave like static saves: record only after a successful save, whatever the notification setting.

In the lock screen branch, `ImageSaver.saveCurrentWallpaper` returns `success`, but the call to `wallpaperManager.getWallpaperId(WallpaperManager.FLAG_LOCK)` and `wallpaperPrefs.setSystemLockScreenWallpaperId` sit inside the `shouldNotify()` block. Recording the id is tied to whether a notification is shown, which is unrelated. I'll move the recording into its own `if (success)` ahead of the notification logic. The notification branch keeps showing the result notification with `lockScreen` on success and `null` on failure. I won't record on failure, so a later check can retry.

In the live wallpaper path, the editor block runs whenever `fileName != null`. `fileName` can apparently be non-null because an older file for this package is found, even when the save itself failed. I'll also require `resultString != null`, so a failed save records nothing. The test should set `disableNotifications` in `lockScreenIsSavedApart` and assert that the stored lock screen id equals the current `FLAG_LOCK` id.